The composable that renders a PPE supply stock list is named in lowerCamelCase (ppeSupplyStockList), unlike every other composable on these screens. This breaks the Compose naming convention, probably trips lint or static-analysis rules for composable naming, and makes the code harder to read. The name should follow PascalCase like the other composables, with no change in behaviour.

Right now PpeSuppliesUi calls ppeSupplyStockList in three places: the INDIVIDUAL and OFFICE branches of the screen-type switch, and the fallback branch that renders only when stock is non-null. PpeSuppliesViewPager calls it again for pages 0 and 1 of the HorizontalPager. Each call passes a type (PpeSupplyType.USER or OFFICE), the current supplies, and a previous-supplies list that falls back to an empty list through orEmpty(). Nothing is broken at runtime. The issue is the name. A Unit-returning composable is expected to be PascalCase, and this one is the odd one out next to PpeSuppliesUi and PpeSuppliesViewPager.

I will rename the function itself to PpeSupplyStockList and update every call site. Adding a deprecated alias would only keep the bad name alive, and a straight rename is enough if no external module depends on the name. The declaration probably lives in another file, so I need to check there, along with previews, UI tests and any lint baseline or suppression that refers to the old name. The arguments stay exactly as they are, so the nullable-versus-empty handling of previous stock does not change. A compile is the main check. Existing UI tests on these screens should still pass with no changes to what they assert.